Three test classes each carry their own fake of the device's media store. One hands back the file's own address, one hands back a fixed content address, and one numbers its scanned pictures and lists them as albums. The sign-in tests keep a fake that cannot list anything. The tests should share one media store that behaves the same way everywhere and starts empty for each test, so the fakes stop drifting apart.

Right now SignInTest defines its own MediaProvider and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call returns Uri.fromFile for the scanned path, and its query returns null. FindTest and PostsTest each have a separate Media provider with different call results. FindTest leans on a static scanned file, and PostsTest turns a content id back into an index into its files list. I'm moving one Media provider into AppTest. Its call records the file in a shared files list and returns the file:// address. Its query lists those files with their path, parent folder and folder name. A protected static mediaStore() clears the list and creates the provider. Returning the file's own address means every test can write the camera's output straight to new File(out.getPath()), with no id bookkeeping or statics.

In SignInTest I delete MediaProvider and call mediaStore() where the provider used to be set up. That leaves the imports MediaProvider used, probably including ContentProvider, ContentValues, Cursor, Bundle and File, unused unless other code in the class still needs them, so I'll check. The query expects the columns the app asks for to be exactly the three values it adds per row. That holds for the album listing in PostsTest, but any other query against the store needs a look. A test should pin down that the avatar flow still answers the camera once storage is mounted.